Three sort kinds in the focus-order comparator sort the wrong way. "Order descending" puts lower indices first. "Outside WS first" puts the "shadowsocks" entry last instead of first. The load-level ordering ranks lower scores first where the opposite is wanted. Lists built with these kinds come out reversed, so each one should sort in the direction its name and purpose describe.

In `FocusOrderComparator.compare`, the `KIND_ORDER_DESCENDING` branch returns `order1.compareTo(order2)` on the two `IndexedItem.index` values. That is plain ascending order. `KIND_OUTSIDE_WS_FIRST` computes whether `a` and then `b` equal "shadowsocks" and compares them the same way. Since false sorts before true, the matching entry goes to the end, which looks like the `KIND_SHADOWSOCKS_LAST` logic copied over without being inverted. The load-level branch maps each item through `LoadLevels.loadLevelScore`, replaces a null score with `Integer.MAX_VALUE`, and then compares ascending.

The fix in all three branches is to swap the operands of `compareTo`. I prefer that over negating the result: it keeps the same style as the neighbouring branches, and it never depends on the sign or size of the value `compareTo` returns. Ties still return 0, so stable sorts keep their input order. One edge case needs a look. Once the load-level sort is descending, items with no score, mapped to `MAX_VALUE`, move to the front. I should check whether that placement is intended. Tests should pin down that higher indices come first, that "shadowsocks" comes first, that higher load scores come first, and where unscored items end up.